Event posting is done through a cryptic `bxg.a().d(...)` call. When the store's QR-code collection is enabled, the refresh notification should go out through the app's standard greenrobot EventBus. Then it is readable and lands on the same bus subscribers listen on.

In the success callback for enabling QR-code collection, the popup dismisses, shows the "开通成功" toast, and posts a `RefreshEvent` through `bxg.a().d(...)`. It is unclear what `bxg` is. Its `a()`/`d()` pair probably maps to a default-instance getter and post, and other files use `bxg.a().b(this)` / `bxg.a().a(this)` where register checks belong. Other classes in the project already import `org.greenrobot.eventbus.ThreadMode`. So I'll switch this call to `EventBus.getDefault().post(new RefreshEvent())` and add the import, as I'm doing across the other posting sites.

I prefer calling EventBus directly over keeping or wrapping the unclear helper. A wrapper would keep an extra indirection with no behavior of its own. The dismiss and toast stay as they are, and only the post target changes. The `bxg` type and its remaining callers still need a look before it can be dropped. A test should check that a `RefreshEvent` reaches a subscriber registered on the default EventBus after a successful response.